The HTTP helper can only send GET requests, and it returns just the answer's text, losing the status. The new billing code needs to send JSON to a server and read the whole answer, error statuses included, so it can tell a rejection apart from a failure.

Right now `HttpClient` offers only `get`. It routes through the private `execute`, which takes a per-call timeout and returns an `okhttp3.ResponseBody?`. That wrapper probably turns an unsuccessful status into null, so a caller can't tell "the server said no" from "nothing useful came back". The billing side posts JSON and has to branch on the status code and read the error body. Reusing `execute` would throw that information away. I'll add a `post(url, json)` that builds the request with the existing `JSON` media type and returns the raw `okhttp3.Response` whatever its status.

This one bypasses `execute`, so it runs under the client's default timeouts rather than a per-call one. An IOException from a request that gets no answer still propagates out of `post`. Because the whole response is handed back, the caller owns it and must close it; the doc comment has to say so.

Tests should pin four things. A 4xx or 5xx comes back with its code and body intact. The request is a POST with a JSON content type. The request body equals the string passed in. A connection failure surfaces as an exception, not as null.